Several plugin and utility classes, including the all-function permission tree utility, cast values that already have the declared type. Examples are page-cache reads to String, map lookups, and array conversions. The casts add noise and static-analysis warnings without changing behaviour. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In the permission tree utility, `this.dimension` is cast to String before it goes to `PermCommonUtil.ifCtrlAndMatchDim`. The value from `pAllEntNumAndNameMap.get(entityNum)` is cast to String. `permFields.toArray(new Field[0])` is cast to `Field[]`, even though the typed `toArray` overload already returns that type. All three casts look redundant. That holds only if `dimension` is declared as String and if the map that `PermCommonUtil.getAllEntNumAndNameMap()` returns has String values. I still need to check both declarations, because dropping a cast that is actually needed would break compilation. The same pattern shows up in the other plugins: `getPageCache().get(...)` returning String, typed list and map gets, and stream collects.

I'm removing the casts and not suppressing the warnings, because the types already line up. Suppression would hide warnings that are real elsewhere. Raw types such as `new ArrayList(2)` and the raw `Iterator` nearby could be generified too, but that goes past the scope of removing casts, so I leave them as they are. Runtime behaviour doesn't change: a checked cast to the type the value already has is a no-op, so no new test is needed. A clean compile with no remaining redundant-cast warnings is the check. Existing behaviour around tree construction, for example the fallback to `getRuntimeFormName` when the name is empty, stays exactly as it is.